The app's root screen never shows the update dialog. When the update check finds a newer release, nothing appears on screen, so the user cannot see the version and release notes, cannot download and install the APK, and cannot dismiss it with "稍后". The dialog should be drawn over every update state except idle.

Right now the update-dialog piece of renderApp sits in the pending members class, MainActivityPendingMembers. There it collects ij.b (UpdateManager.state) via ActivityComposeCalls.collectAsState and calls o72.f whenever the value is not fj.a. In MainActivity, renderApp only carries a comment saying piece N waits for ij/gj/fj and o72.f. The state types and the dialog composable now exist: UpdateManager has a sealed UpdateState, plus startDownload and a cancelDownload that resets the state to idle. So the piece can move into MainActivity's renderApp, which needs imports for fj, gj and ij. I keep the same replace-group keys and the same `!u12.k(..., fj.a)` check. The piece stays between piece M (the ba2.o sheet) and piece O (the global sheets), and the pending copy goes away so it is not drawn twice.

A test should drive the real root composable, lm2. It should check two paths. First, that a found v9.0.0 shows the title and the notes, and that "立即更新" downloads the APK so the state reaches DownloadComplete and an install intent is sent. Second, that "稍后" closes the dialog and leaves the state null.